The two-argument callbacks in ComposeLambda9 are cast to BiCallback. The rest of the codebase is moving to a single shared two-argument callback interface, and ActionLambda and the new invoker classes already implement it. Any callback built on that interface would fail the BiCallback casts with a ClassCastException. The tag-click and item-click handlers here should accept it so these screens keep working.

Inside ComposeLambda9, three lambda bodies unpack their captured values with unchecked casts. The player-header block and the station block cast sixthValue to BiCallback as onTagClick. The details block casts thirdValue to BiCallback as onItemClick. The classes that now supply two-argument callbacks, such as ActionLambda, TextInvoker, ContentWrapper4 and the invokers, implement TwoArgAction. Whether any of them still also implements BiCallback needs checking. If one does not and it is handed in, the cast throws at runtime, and the compiler cannot catch that because the values arrive as Object.

The fix is to retype those three locals and casts to TwoArgAction. The Action casts stay as they are. Leaving BiCallback in place and wrapping each TwoArgAction in an adapter would add allocation and indirection for no gain. I still need to check how onTagClick and onItemClick are invoked further down in each block, because the method on TwoArgAction may be named differently from BiCallback's. I also need to check every caller that builds these lambdas, and remove BiCallback once nothing references it. A test should render the station details with a TwoArgAction tag-click handler and fire a tag click, confirming that there is no ClassCastException and that the handler receives both arguments.